The frame-synchronizer render case in DispatchTask still uses the flow filter's old frame interface (beginFrame, hasOutput, output.read, end) and the old readiness check. The GL-side classes are being reworked, so this case has to follow the new interface. It must keep drawing the latest flow output at the stored size, skip drawing when no frame has been produced yet, and always release the filter.

Today case 13 casts the payload to FrameSynchronizer and does its work, then returns, only when isReady() holds. It then brackets the flow filter with beginFrame() and end(). Inside that bracket, if hasOutput() is true, it copies width and height into the GlProgram held in stats and draws output.read(). After end() it makes the window surface current and calls renderFrame(timeUs). The flow filter and the synchronizer are being restructured alongside other renames in the GL code, such as the release path moving to videoTexture and decodeContext. Because of that, the old entry points probably no longer fit.

I keep the order exactly as it is: guard, acquire the filter, draw, release, then make the window surface current and render. The comment about when the surface becomes current still holds, so it only needs the new name for the release call. The synchronizer's readiness check becomes the decoder-readiness check. Acquire and release become lock() and unlock(), with unlock() still called whether or not anything is drawn. Readiness is no longer a single flag. I require both isReady() and a readIndex other than -1, so a filter that is set up but has never written a frame is not sampled. The texture now comes from front.getTextureId(). A test should check two things: nothing is drawn while readIndex is -1, and renderFrame still runs every time the decoder is ready.